The sleep-timer countdown in the media player service uses a different vocabulary from the code around it. The service calls its fields and methods "sleep timer" and "work thread", while its own log lines speak of "progress", and the popup that drives it tracks its value as remaining seconds. Anyone reading the start/stop click handler, the seek listener or the popup's tick callback has to translate between these names. I want the countdown's public state and entry points named consistently with the progress/remaining-seconds wording. Start, stop, the seek bar and the label must behave exactly as they do now.

Today the service exposes `sleepTimerSeconds`, `workThread`, `workRunning`, `isSleepTimerActive()` and `startWorkThread()`. The click handler decides between start and stop by asking `isSleepTimerActive()`, which is true only while the thread exists, is alive, and seconds remain above zero. On start it copies the popup's `remainingSeconds` into the service. If that value is positive, it clears the running flag on any live worker, joins it, and starts a new one. On stop it zeroes the seconds, then clears the flag and joins the worker if it is still alive. Inside `startWorkThread` the log tags already say PROGRESS_START and PROGRESS_END, so the method name is the odd one out.

I'm making this a pure rename to progress-oriented names. The seconds field takes the same name the popup already uses, the thread and flag become progress thread and flag, and the start method becomes a progress-timer start. I'm keeping the fields public and the control flow identical, including the join-before-restart ordering and the zero-seconds case, which starts nothing. Wrapping the logic in new service methods is tempting, but that would change behaviour, and this task is about naming only.

Every reference has to move together or the build breaks. That covers the click handler's start and stop branches, `TimerSeekListener`'s write in `onStopTrackingTouch`, `SleepTimer`'s `onTick` read, the flag reset in `onDestroy`, the field declarations and the thread body's loop and decrement. Other callers probably exist elsewhere and still need a search. Comments that name the old identifiers should change too. A test should pin down three things: `isProgressActive` is false when seconds are zero or no thread exists, starting with a positive value runs exactly one worker, and stopping leaves the flag false with the thread joined.